Parsing a detail string into Detail entries is broken. The commands in the first segment never get recorded, and when a later segment has more lines than the list already holds, parsing fails or fills the wrong entries. Every segment should fill the matching entries correctly.

The loop splits each element of detial on "<br>" and uses the index i to decide which field to fill. The command branch checks i == 1, the same index as the Yue branch. That means segment 0 is never turned into commands. For segment 1 the command branch then adds fresh Detail objects with add(j, ...), each inserted at position j and shifting any entry already at that index. The intent is clearly for index 0 to hold commands, so the check should be i == 0.

The guards in the Yue and PinYin branches test size() < j. When size equals j, no entry is added, and get(j) then goes out of range. The condition has to be size() <= j, which appends exactly at the end when needed. A test should feed three segments with uneven line counts and check that each Detail carries the right command, Yue and PinYin. It should also include a case where a later segment is longer than the first.